ComposeContentWrapper still refers to the ck.* function interfaces: ck.e_2 as a supertype, ck.a_2 in its constructors, and ck.Function0 in its invoke casts. Other classes in the codebase are moving to Kotlin's own function types, so this one is out of step. It is harder to read, and its stored callbacks can't be passed straight to code that expects standard function types. The wrapper should use plain Kotlin function types throughout, and every variant should behave exactly as it does today.

ComposeContentWrapper extends kotlin.jvm.internal.n_2 with arity 2 and implements ck.e_2. It has four constructors that set variant 0 to 3. Variant 2 takes three ck.a_2 callbacks, and variant 3 takes a ConfirmDialogContent plus two ck.a_2 callbacks. In invoke, the variant 2 branch casts the stored fields to ck.Function0 before calling AddPlaylistButtons, and the final branch does the same before calling ConfirmDialog. Sibling classes are being changed in the same way, so I want this one consistent with them. ContentLambda and PlaceChildLambda now implement (Any?, Any?) -> Any? or (Any?) -> Any?, DelegatingComposeLambda implements (Any?, Any?) -> Any, and PlaylistUtils takes standard function types.

The mapping is direct. ck.e_2 is a two-argument function, so the supertype becomes (Any?, Any?) -> Any?. The ck.a_2 constructor parameters become () -> Any?. At the call sites, AddPlaylistButtons and ConfirmDialog probably take () -> Unit, so the casts become () -> Unit. That matches how DelegatingComposeLambda now casts its click callbacks. A cast to a function type is unchecked for its generic parameters, so at runtime it only checks Function0. That is the same behaviour as before as long as callers pass Kotlin lambdas.

Nothing else in the class needs to change. The fields stay Any?, the variant numbering is the same, changedFlags still goes through m0.p_2.R with bit 0 set, and each branch still returns pj.b0_2.a. I still need to check whether anything constructs this wrapper with ck.a_2 instances, or casts it to ck.e_2, since those places would then fail to compile or fail at runtime. A test should build each variant with plain lambdas, call invoke, and confirm that AddPlaylistButtons and ConfirmDialog get the same callbacks with no ClassCastException.